The Quote model calls its main price field "change" (涨跌, price change), but the value is really the latest traded price: last times quote rate plus the price-move ticks. Every caller that checks for "no price yet" or passes this value into bid/ask computation reads as if it used a price delta. The field should be named as the latest price throughout, so the code is no longer misleading.

Today `Quote.computeChange` stores last × quoteRate + priceMove × tickSize into a field commented as 涨跌. That is an absolute latest price, not a delta. Callers use `getChange()` in two ways. Several places, including this summary controller, treat a value of 0 as "no quote received" and show "--" for bid and ask, or skip `ProfitCalculator.calcPnl`. The listeners pass it as the `last` argument to `computeBidPrice`/`computeAskPrice`. Both uses only make sense if the value is a price. A genuine change of 0 would be a normal flat market, so the naming invites someone to "fix" the guards wrongly.

I'll rename the field, getter and compute method in Quote to lastPrice, `getLastPrice` and `computeLastPrice`. Then I'll update every caller mechanically, without touching the logic. In this controller that covers the "--" guard, the two P&L guards, and the last argument to `updateSummaryColumns`, whose parameter name probably deserves a look too. I'm renaming rather than adding a second accessor, because a parallel `getChange` would keep the confusion alive. Behaviour stays the same: the same value, the same `== 0` and `!= 0` comparisons. The other fragments, controllers, `LoginReceiver` and the quote listeners need the same rename or the build breaks. A grep for the remaining `getChange`/`computeChange` uses is needed. A test should pin down that a Quote with no price still yields "--" bid and ask text and contributes no P&L. It should also check that `computeLastPrice` yields last × rate + move × tick.